When the temperature notification is tapped while the app's main tabs are open, the intent that reopens MainTabActivity carries no session token. The screen therefore comes back without the logged-in session. The tap should hand the current token to the activity, so the user stays signed in. Tests need a way to get a real session token to prove this.

Today NotifyReceiver builds the MainTabActivity intent with its flags but puts no "sessiontoken" extra on it. MainTabActivity then starts with no token, and the session the user had is probably lost or replaced. The fix on the receiver side is to put MyWxMobileApp.getInstance(ctx).token on the intent as "sessiontoken". To test that end to end, I need a genuine token from the stub service rather than a made-up string. Otherwise the assertion that the app's token equals the one passed in proves little.

In the shared test helper I'm adding a way to register an account. It uses the app's own FetchRequest against R.string.URL_register, with an "idtoken" and "password" form and a JSON response, and runs it through the app's mASyncTask, as another phone would. The success callback stores the returned string. The helper then reuses waitFor to spin the main looper until the token arrives, because fetches answer on other threads. The error callback does nothing, so a failing register only shows up when the waitFor wait gives up. The notification test should use a unique id per run. It should start MainTabActivity with the token, tap the notification, and start the returned intent. Then it checks that the app's token equals the registered one, and that tapping still leads to Splash once the main activity is gone.